The app's own button composables (the menu entries, the text button, and the cached right-arrow icon) are reached through a class named B1_2 inside a Google measurement package. That name says nothing and sits in the wrong package. The app's UI code should call clearly named helpers that live with the app's UI, so readers and future changes can find them.

In ContentLambda, the default branch of invoke builds the composer and the updated changed flags. It then draws a menu row by calling B1_2.b with the click callback, the label, the modifier, the composer, the flags and this.defaults. The same call, and its sibling B1_2.a for the plain text button, shows up across the pattern rows, the home screen, the dropdown, the drawer footer and the congratulation dialog. ArrowButtonContent even keeps its right-arrow ImageVector cache as a static field named B1_2.b. So one unclear class mixes an icon cache with two composables.

I am moving these calls onto TextButtonsKt.MenuEntry and TextButtonsKt.TextButton in the app's UI package. The right-arrow cache goes next to its left counterpart, as KeyboardArrowRightKt._keyboardArrowRight. Every call site must change together, and I need to drop the stale imports. The argument order and flags stay as they are, so behaviour should not change. The field being a cache and not a function is an edge case: that site needs its own fix, not just a renamed call. The drawer footer alone makes five calls, but the sites are few enough that I will update them one by one rather than keep a forwarding alias. A test should check that a menu entry still renders its label and fires its callback when tapped. It should also check that the right-arrow icon is built once and reused.